The waybill split-order list screen cannot compile against its binding class. The screen's code refers to the views and bindable properties by names like etSearch, recyclerView, tvAccomplish, tvArrive, tvAwait, tvGoodsName, tvTransit, tvWaitLoad, tvWaitShipped, mViewModel and mClickHandler. The binding instead exposes names like searchEditText, orderRecyclerView, countText, viewModel and clickHandler. Every public field on this binding should carry the name its callers use, so the screen builds and binds again. Constructor argument order, the views each field receives, and getter behaviour must not change.

Today ActivityWaybillSplitOrderListBinding takes fourteen views in a fixed order and stores them in public final fields. Some of those fields have names that differ from both the constructor parameters and the names the screen code probably expects. etContentSearchBox is stored as searchEditText. The seven text views tvCountText, tvStatusText, tvTimeText, tvNameText, tvAmountText, tvLpnText and tvRemarkText become countText, statusText, timeText, nameText, amountText, lpnText and remarkText. The two @Bindable fields are plain viewModel and clickHandler, and getViewModel and getClickHandler return them. Anything reading binding.etSearch, binding.tvAccomplish or binding.mViewModel therefore fails to resolve.

The fix is to rename the fields to what callers use. searchEditText becomes etSearch. orderRecyclerView becomes recyclerView, and I also rename the constructor parameter to match. The text views become tvAccomplish, tvArrive, tvAwait, tvGoodsName, tvTransit, tvWaitLoad and tvWaitShipped, each still fed by the same constructor argument as before. The bindable fields become mViewModel and mClickHandler, and both getters return the renamed field.

headBar, searchIcon, tabContainer, dslTabLayout and typeText keep their names. The comment about renamed layout ids should now cite etSearch instead of searchEditText. Why tvCountText maps to tvAccomplish, or tvLpnText to tvWaitLoad, is unclear from the parameter names. What matters is that each slot keeps receiving the same view it did before. I leave parameter order and types alone so the concrete subclass's super call still lines up.

I could instead keep the old fields and add the new names as extra fields or accessors. That would mean two references per view and two bindable slots per model. The setter would then have to write both, and getViewModel could drift from what layout expressions read. A single field per view with the caller's name is simpler and matches the rest of the binding set. In the sibling bindings for tasks list, order split, assign carrier and the fleet waybill item, fields are renamed in both directions: some drop the m prefix, some gain it. That suggests the rule is "match what each caller uses", not one global prefix convention, so I follow this screen's callers.

Other code has to move with this. The concrete subclass implementing setViewModel and setClickHandler probably assigns this.viewModel and this.clickHandler directly, so those assignments must switch to mViewModel and mClickHandler. Any generated layout expressions reading the fields need a look too. Any other code still using searchEditText, orderRecyclerView or the old *Text names needs a search-and-update, because the fields are public and the old names disappear entirely. The null contract stays as documented: both bindable fields are null until their setters run, and the getters stay @Nullable.

A test should build the binding with fourteen distinct views and assert that each renamed field holds the view passed in its position. In particular, it should check that tvAccomplish is the tvCountText argument and tvWaitShipped is the tvRemarkText argument, so an accidental reorder shows up. It should also check that getViewModel and getClickHandler return null before the setters are called, and return exactly the objects passed afterwards. That proves the setters and getters agree on the renamed fields.